The project no longer compiles after the change to the decimal input widget. Screens that read an amount from it, such as the approval screen's salary and allowance fields, still use the old property-style access. Every such screen needs to build again and keep sending the same amounts: entered values where filled, and nothing for blank optional allowances.

On the approval screen, when `viewSalary` is visible, the code builds a `BtE` from `tvSalary` and five allowance fields (`tvZcbt`, `tvZhuCebt`, `tvCljt`, `tvShf`, `tvQtbt`). It serialises that with Gson into `kpi_salary`. Each allowance is read only when its text is not blank, so an empty allowance becomes null. It reads each value as a `bigDecimal` property. That resolves while the widget exposes a Java-style getter. The widget probably now exposes the value as an ordinary function, so the property syntax no longer resolves. I'll call `getBigDecimal()` directly. I'll keep the `takeIf` guards so blank allowances still produce null. `tvSalary` stays unguarded, as it is today. What happens when it is blank depends on how the widget's getter treats empty text, and that still needs a look.

The same access appears in many other screens and adapters: receipts, inbound stock, votes, funds sharing, inventory, contracts, invoices and progress entries. All of them need the same switch. Other helpers that used the property form, like `.string`, need the same treatment, and so does the old free-standing `initEdit(view)` style. A test should submit an approval with the salary view visible and check the serialised `kpi_salary`. Filled fields should carry their entered values, and blank allowances should be null.